The tournament news screen can crash when a news request fails or when paging reaches the end at a moment the news list adapter does not exist, for example after the source changes or the view is rebuilt. Failures should show the empty state instead of crashing, and the end-of-list footer should update only when a list exists.

In the error path, the callback calls `newsLisAdapter.loadMoreFail()` under a check I still need to confirm. Then it returns early whenever `itemArrayList` has items and only otherwise shows the empty view. If the adapter is null while stale items remain in `itemArrayList`, the method returns early and the user sees neither a list nor the empty state. So the early return should also require a non-null `newsLisAdapter`; with no adapter, it falls through to `emptyViewVisibility(true)`. In the no-more-pages branch, a `Handler` posts a runnable 1500 ms later that dereferences the `newsLisAdapter` field. By then the field may be null or point at a different adapter. Reading the field inside the runnable is the problem.

Removing the handler callback in `onDestroyView` would also help, but it would not cover the field being swapped while the fragment stays alive. Instead I capture the adapter in a final local before posting and null-check it in `run()`, so the end marker goes to the adapter that was current when the runnable was posted. Tests should cover three cases: an error with a null adapter and leftover items shows the empty view, an error with an adapter and items keeps the list, and the delayed end callback with a null adapter does not throw.